GoldCoinEvent currently lives in the livebusiness module's lecoperationh5 event package and is being relocated into the livepublic module's operationh5 event package. This vote file and the other consumers must follow it so the code compiles and everyone posts and listens on the same event class.

This file imports GoldCoinEvent from livebusiness.business.lecoperationh5.event. That is the only dependency it has on the lecoperationh5 package, judging by the imports here. The class is now expected at livepublic.operationh5.event, so the old import will stop resolving. I think the reason for the move is so the event can be shared from the public module and not tied to a single business package. The sensible fix is to repoint the import. Keeping a forwarding copy in the old package is not a good option: there would be two GoldCoinEvent types, and an event bus subscriber for one would silently miss posts of the other.

The same one-line import swap is needed across the red package, hand-speed red package, speech assess, achievement and vote files, plus any others that reference the old package. The class name stays the same, so call sites should not change, although the field and constructor signatures probably still need a quick check. Before finishing, I need to search for leftover references to lecoperationh5.event. A test or build should confirm that the gold coin update still reaches its subscribers after a vote result.